The play module's screens and views look up their layouts and view ids through the PlayResources indirection. Its nested holders are named inconsistently: some files use PlayResources.layout and PlayResources.id, others use PlayResourceLayout and Id. This makes the code harder to read and keep consistent. Every resource reference should use the module's generated R class directly, with no change in behaviour.

Right now FilePlayActivity inflates play_file_activity through PlayResources.PlayResourceLayout in registerActionReceiver. showFragment then replaces PlayResources.Id.content. Other classes in the module reach the same kind of constants through differently named holders. DetectAreaActivity uses PlayResources.layout and PlayResources.id. RootTagView imports the nested Id and PlayResourceLayout classes. The indirection adds nothing that the generated com.mm.android.playmodule.R does not already give. I would rather remove it everywhere than try to make the wrapper's naming consistent, because that would keep a second source of truth for ids.

In this file I import com.mm.android.playmodule.R, drop the PlayResources import, and switch to R.layout.play_file_activity and R.id.content. I also update the comment that names the content id. Nothing else about the activity changes. Fragment replacement still uses commitAllowingStateLoss, and the layout is still set before showFragment can run. The same swap has to happen in every other class that references PlayResources. Whether PlayResources itself can then go away still needs a check. Because R.id values are not compile-time constants in library modules, any switch statements on ids would break. The if/else comparisons used elsewhere are fine. Testing amounts to a clean compile plus checking that the file-play screen still shows its fragment.